PlaceHeaderBinding and the other binding classes in this package implement an interface named `f.x.a`, whose meaning is unclear. It is not the standard view-binding contract. Code that expects an AndroidX ViewBinding cannot accept these bindings, and callers cannot ask a binding for its root view. Each binding should be a proper ViewBinding whose root is exposed with its concrete layout type. Existing fields and `bind` behaviour must stay as they are.

PlaceHeaderBinding implements `f.x.a`, an interface whose purpose is unclear. Its private constructor accepts a `rootView` AppBarLayout but never stores it. It assigns only `appBar`, `collapsingToolbar`, `imagesIndicators`, `toolbar`, `toolbarNoImage` and `viewPager`, so nothing can return the root. I'll switch the class to `androidx.viewbinding.ViewBinding`. I'll add a private final `rootView` field, set it in the constructor, and override `getRoot()` with the covariant return type AppBarLayout rather than plain View, so callers keep the concrete type.

The root and `appBar` are the same object here, since the header's root is the AppBarLayout itself. I could return `appBar` from `getRoot()`, but storing `rootView` separately keeps this class in line with the other bindings, where the root is kept in its own field. The same conversion has to happen in every binding that implements `f.x.a`, including DefaultToolbarBinding, MapBinding2 and PagerItemBinding. Any call site that relies on `f.x.a` probably needs a look. A test should bind an inflated header and assert that `getRoot()` returns the same AppBarLayout that was passed in, and that it is identical to `appBar`.